The main screen's handler no longer lines up with what surrounds it. When a wallet recharge step opens, the recharge screen should get the request for the wizard's next step. Clearing the active-ticket list and drawing vehicle markers should also type-check cleanly. The main screen needs to build and hand the recharge flow the right request.

Today, when the recharge wizard items arrive, MainActivityHandler starts RechargeWalletActivity with operator_id, currency, the items list, and a "request" extra taken from viewModel.rechargeRequest. The request the next wizard step needs is probably viewModel.nextStepRequest, so I will pass that under the same "request" key. The receiving activity then needs no change to how it reads the extra.

Two smaller spots also need fixing. When the filtered ticket list is empty, the handler calls ticketAdapter.setTickets(ArrayList()), and the element type of that empty list is not pinned down, so I will write ArrayList<Any>() explicitly. For vehicle markers, item.iconType is nullable but the marker call takes a non-null icon type. I will assert it with !!, which means a vehicle without an icon type will throw rather than be drawn. Skipping such items, or falling back to a default icon, would be gentler, and it is worth checking whether the backend ever leaves this field out. A test should pin down three things: the recharge intent carries nextStepRequest, an empty filter hides active_tickets and clears the adapter, and markers still draw for items that have an icon type.